In ManagerInfo, the loop that reads division entries from the XML response stores the attribute nodes in variables named nameNode0, nameNode1 and nameNode2. These names say nothing about which attribute holds what, and they don't match their index positions. That makes the parsing hard to read and easy to get wrong. Each variable should be named for the value it carries, with no change in behaviour.

Right now the loop takes each node's NamedNodeMap and pulls item(1), item(2) and item(0) into nameNode0, nameNode1 and nameNode2. Those go into cur_divisionIDs, cur_divisionNames and cur_mappingIDs. The numeric suffixes don't line up with the indices: nameNode0 is item(1). A reader has to trace each variable down to its assignment to learn that index 1 is the division ID, 2 the division name and 0 the mapping ID. I'll rename them to divisionIdNode, divisionNameNode and mappingIdNode, taking the names from the arrays they fill.

The indices, the parseInt calls and the arrays all stay the same, so the output should match exactly. The ordering still depends on attribute order in the map. getAttributes order is probably alphabetical by attribute name, but that needs checking against the actual attribute names. Looking them up with getNamedItem would be more robust, but it would change behaviour, so it's out of scope here. Any test should confirm the three arrays get the same values as before for a sample response.